On the virtual gift detail screen, the count of carousel pictures is shared across every open instance of the activity. If two detail screens exist at once, one can redraw the other's page dots with the wrong count. Each screen should keep its own picture count.

In VirtualGiftDetailActivity, IMAGE_NUM is declared private static, and its own comment admits every instance shares it. onChange reads it to redraw the dots in ll_pager_index. So when a second detail screen loads its pictures and overwrites the value, an earlier instance still on the back stack later draws its indicator with the other screen's count. Making the field an instance field ties the count to the screen that loaded the pictures. I keep the name so every reader and writer in the class works unchanged. Nothing here needs the value shared, so no cross-instance state is lost.

TimedToRobDetailActivity has the same static IMAGE_NUM and gets the same fix. There I also keep a reference to its CountDownTimer and cancel it in onDestroy, because it otherwise keeps ticking after the screen is gone. A useful test opens two gift detail screens with different picture counts, returns to the first, and swipes. Its dots should match its own count.